The Digital Wellbeing controller's bedtime handling and its feature-state query are written against calls the wind-down repository and the features object do not offer: a settings() read, a state() future, and a separate bedtime schedule-mode enum. The controller should read the wind-down configuration the way the other readers of that repository already do. It should treat a schedule with no trigger as the manual case. The feature-state query should report whether auto DND is supported. Until then, setting bedtime state and reporting wellbeing state cannot work reliably.

Today setDeviceStateItem awaits windDown.settings() and reads two fields from the result. It reads value as the bedtime mode state and flags as a BedtimeScheduleMode, and it uses MANUAL to decide two things: whether DISABLED is rejected, and whether onboarding runs. The schedule-update path also awaits settings() just for triggerType. Separately, getDigitalWellbeingState returns a DigitalWellbeingState from digitalWellbeingFeatures.state(). None of this lines up with the repository and features surface that the rest of the code uses, so these paths are stale.

The other readers of the wind-down repository, such as AmbientContextPromoCard and SleepInsightsRepository, obtain the wind-down config from the enable() future. I follow them: I await enable() and cast the result to WindDownConfig. The bedtime state number comes from the field named lastUpdated. That name is unclear for a state, so I want to check it again against how those other readers interpret the config. For the trigger I drop the separate enum and use ScheduleTriggerType.forNumber(triggerType), which the second call site already uses. The manual case then becomes ScheduleTriggerType.NONE, meaning no automatic or charging schedule. I could have kept a mapping onto BedtimeScheduleMode, but one enum for the trigger at both sites keeps the meaning consistent. For the features object, the quinary state is what AutoDndManagerImpl uses to refresh its support flag, so getDigitalWellbeingState returns that future's value cast to Boolean.

On edge cases, an unrecognised state number still falls back to UNKNOWN_SYSTEM_BEDTIME_MODE_STATE and passes the DELETED and NO_ACCESS checks. An unrecognised trigger number makes forNumber return null at the first site. Null is neither NONE nor equal to it, so it is not rejected alongside DISABLED, and it goes down the onboarding branch. That matches how a null schedule mode behaved before. At the second site the existing fallback to UNKNOWN_TRIGGER remains. The casts throw if the futures ever complete with a different type. I accept that, since the other readers rely on the same shapes.

Changing getDigitalWellbeingState's return type from DigitalWellbeingState to Boolean touches every caller. I still need to check them, including the Java side that calls this checkFeatureSupport, and update them to expect a Boolean. Related files also move to the repository-based API, and those need to agree with how I read the config here.

A test should pin down several cases. DELETED and NO_ACCESS throw. A trigger of NONE with DISABLED throws. DISABLED with a non-NONE trigger does not throw and reaches onboarding when feature support is enabled. An unknown state number is not rejected. The schedule path writes back UNKNOWN_TRIGGER for an unrecognised stored trigger. Finally, getDigitalWellbeingState returns exactly the Boolean carried by the quinary state.